Navigation argument bundles are built through an unclearly named helper, com.bumptech.glide.d_2.g, which hides what the call does and ties screen navigation to an unrelated package. Building these argument bundles should read as plain Android bundle construction, with the same keys and values passed to each destination.

In SwitchLambda, two branches navigate to R.id.editFragment and build their arguments through com.bumptech.glide.d_2.g. One passes two prebuilt pairs. The other, in case 4, passes "TEMPLATES_KEY" with the holder's templates and "SELECTED_TEMPLATE_ID_KEY" with the video item's id. The helper's name says nothing, and its location suggests image loading rather than argument packing. The same call appears across other click listeners and lambdas, in Java and Kotlin, so it makes sense to replace it everywhere with androidx.core's bundleOf. In Java that is reached as BundleKt.bundleOf. I prefer it over renaming or wrapping the helper because it is the standard, well-known way to pack pairs into a Bundle.

The key behaviour to keep is the comment's promise: both keys are always put in, and a null holder or item stores null under its key. bundleOf accepts null values, so that holds. I still need to check that d_2.g did not treat nulls or value types any differently. The trailing flag argument passed to navigateTo stays the same. A test should navigate with a null holder or item and assert that both keys exist, with null values, in the resulting arguments.